Code reaches the shared synchronized alpha animator in inconsistent ways. Some places pass the context as an argument, others call a getter-style function on the context. Access should be one idiomatic read from a Context, used everywhere, and each caller should still get exactly what it gets today.

Right now ControlIndicatorView fills its `animator` field by calling `getSynchronizedAnimator(context)` with the context as an argument. ControlView writes `context.getSynchronizedAnimator()`. RootControlFragment and ExpandedControlFragment have `animator` getters that call `requireContext().getSynchronizedAnimator()` on every access. The lookup is a cheap, side-effect-free read tied to a Context, so a Kotlin extension property on Context fits better than a `get…` function. Adding an alias next to the old function would leave two spellings, so I replace the function outright. I then update every import and call site, including ones in files I haven't opened yet.

The semantics must not change. The view still captures the animator once at construction. The fragment getters still evaluate on each access, so onStart and onStop keep making separate lookups. The comment in ExpandedControlFragment that names the old function needs its wording updated. A test should confirm that the new property returns what the old lookup returned for the same context.